In AppointmentOneTask, the local list that collects the strings parsed from the response's JSON array has a name with the letters transposed, "fmpc" instead of "fpmc". It reads like a typo and makes the code harder to search and follow. It should be renamed to the intended spelling. Behaviour must stay exactly the same.

When the result is a String, AppointmentOneTask parses it as a JSONObject and reads returnCode. On the success branch it walks the JSON array and adds each element to a local ArrayList named fmpcList. That list is then passed to callback.onSuccess along with taskId. The name looks like a slip for fpmc, which is probably the intended abbreviation. I'm renaming the variable at its declaration, at the add inside the loop, and at the onSuccess call. Those are the only uses in this method, so nothing outside it is affected. The variable is local, so no public API or callback signature changes.

This belongs with the other naming tidy-ups I'm making: e2 becomes e in UpdatePwdTask, and r becomes fragment in FragmentFactory. The logic stays the same. A failure on any element still throws away the whole list, as the comment says. A test, if I write one, should only confirm that a successful response still delivers the same parsed strings in the same order to onSuccess.